The overview fragment calls an unclear method `j` on its RecyclerViews, the child assets list and the agents list, when it attaches the spacing decoration. Readers cannot tell what these calls do. They should use the named RecyclerView API so the code reads clearly and builds against the public library.

In two places the fragment builds a `SpacingItemDecoration` from `getContext()`. It does this only when the context is non-null. It then passes the decoration to `j(...)`, once on `binding.assetCard.childAssetContainer.childAssetsList` and once on `binding.agentsCard.agentsList`. The intent is plainly to add an item decoration, and the public name for that is `addItemDecoration`. I'll switch both calls to it. The null-context guard, the layout manager and the adapter setup stay as they are.

The same unclear `j` call shows up elsewhere, and so does `v0` on the fragment manager where `findFragmentById` is meant. Some files also import a `NonNull` annotation from the wrong package. I'm fixing those alongside so the names stay consistent across the module. Behaviour here should not change. One thing to keep an eye on is that each bind adds another decoration, which probably makes the spacing pile up if a view is rebound. That was already true, and this renaming leaves it alone. A quick UI check should confirm both lists still show their spacing.